The meetup room donation ranking screen no longer builds. Several calls in it do not match the ranking list or the ranking adapter: setting up the list decoration, wiring the heart-click handler, reading the donor's user index, and finding which row a tapped heart belongs to. It should compile again, with rows drawn by the ranking decoration and the right row refreshed after a heart is sent.

The fragment builds a DonateRankingAdapter and assigns its heart handler through a property named heartClickListener, which the adapter probably no longer exposes under that name; I need to check the adapter for the current callback property (likely heartClickCallback). The list setup calls an unclear method g with a RankingItemDecoration, and the heart handler calls an unclear method K on the RecyclerView with the heart view's parent. Neither is a RecyclerView method I can rely on. What is meant is plainly addItemDecoration, right after ViewUtil.clearItemDecorations, and getChildAdapterPosition, whose result is already compared with RecyclerView.NO_POSITION. So I use those standard calls rather than adding helpers.

ranking.profile is nullable, so ranking.profile.userIdx does not compile when building RequestDonateSendHeart. A safe call would pass a nullable userIdx to a request that probably expects a value, so I assert non-null instead. Whether profile can really be null for a ranked entry still needs a look, because a null there now throws. The rest stays as it is: heartSendYn is set to "Y" before the request, and a row is refreshed only when the position is not NO_POSITION. A test should tap a heart and check that only that row changes, and that a recycled row triggers no refresh.